When an article contains a mailto:, geo:, tel: or sms: link and the device has no app that can handle that scheme, tapping the link crashes the article detail screen. An example is a tablet without a dialer or messaging app. Tapping such a link should never bring the app down. If nothing can open it, the tap should be ignored quietly and the failure logged.

In the WebViewClient inside ArticleDetailActivity, the URL-loading override checks for the mailto:, geo:, tel: and sms: schemes. For each one it builds an ACTION_VIEW Intent from the URL, calls startActivity directly, and sets result to true. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the screen. The four branches are identical apart from the prefix, so they all share the same gap.

I'll add one private helper on the client that calls startActivity inside a try and catches ActivityNotFoundException, logging the message with Log.e. All four branches will route through it. Each branch still returns true, so the WebView still doesn't try to load the scheme itself. I'm choosing catch-and-log over checking resolveActivity first, because resolveActivity can be unreliable on newer Android versions without package visibility declarations. ActivityNotFoundException and Log need imports if the file doesn't already have them. The other branches and the intent-protocol handler below still need a look for the same unguarded call. A test should tap a tel: link with no resolving activity, confirm the activity survives, and confirm the URL is still reported as handled.